The HTTP client and the code around it call the Moshi instance "joshi". That covers the client's field and builder, the enhance method, the configurer lambda, the context holder, the log writer and cleaner, and the constructor parameters of many JSON adapters. The name matches nothing in the Moshi library, so readers have to work out what it means. Callers also have to remember an odd method name to extend the client's serializer. Everything should be called "moshi", after the type it holds, and behaviour should stay exactly as it is today.

Today JoHttp holds its Moshi in an internal property named joshi. The Builder takes a private joshi, and the private copy helper has a joshi parameter that defaults to this.joshi. The public enhanceJoshi takes a Moshi.Builder lambda, calls joshi.newBuilder(), applies the lambda and returns a copy built with the new Moshi. As its comment says, the original instance keeps its own Moshi. Nothing is broken. The name just does not say what the thing is, and it has spread well beyond this class.

I will rename everything to moshi, and enhanceJoshi becomes enhanceMoshi. I considered keeping enhanceJoshi as a deprecated alias. The one caller in the foundation initializer can be updated together with this class, so I won't add one. I will also check other callers across the project. The copy helper calls the constructor positionally, so only the argument name changes and the order must stay the same. The named argument copy(moshi = ...) has to match the renamed parameter.

Beyond JoHttp, several other places need the same rename: the JoshiConfigurer lambda (renamed MoshiConfigurer) and the initializer that passes it, the lazy joshi in AppContextHolder, the fields of LogWriter and LogFileCleaner, and the constructor and factory parameters of the adapters. Anything that reads AppContextHolder.joshi or the log classes' fields probably needs updating too. Package names such as io.privonor.utils.joshi and io.privonor.joshi.internal.Util are a separate matter and stay as they are. A test should confirm that enhanceMoshi returns a client whose Moshi includes the configured factories, and that the original client's Moshi is unchanged.